The offer products list misbehaves in three ways. Removing an item that is not in the list crashes the app. A recycled row that has no offer loses text formatting such as anti-aliasing. Tapping a product does not play the custom slide transition.

In `remove(String item)`, `productList.indexOf(item)` returns -1 when the item is missing. That -1 goes straight into `productList.remove`, and the list throws before `notifyItemRemoved` is reached. A guard that returns early on a negative index fixes this. The no-op case is probably harmless for callers, though I should check whether any of them expect an exception.

In the no-offer branch of binding, `setPaintFlags(0)` is meant to undo the strikethrough that the offer branch sets. Zeroing every flag also clears anti-alias and any other flag the TextView had, so I clear only `Paint.STRIKE_THRU_TEXT_FLAG`. `Paint` needs to be imported; it probably already is, for the offer branch.

In the click handler, `overridePendingTransition` runs before `startActivity`. Android applies it to the next transition, so it has to follow `startActivity`, and I move the call there.

Tests should cover removing an absent item (no crash, no notify) and a recycled no-offer row, checking that strikethrough is gone while the other paint flags stay.